When the date-stamp (logo) tool opens in the photo editor, the picture and its stamp are not placed correctly above the logo list. The picture should sit between the top bar and the list, with the stamp on it. After OK, the picture should return to its usual place under the top bar.

In FragmentLogo, showWithAnimation makes fragmentView visible and starts showAnimation in the same call. The comment I want to leave says why that is wrong: the show listener reads where the panel sits, and on a view that has just been made visible that place is not yet known. The listener probably moves the picture up to clear the list, so it gets a stale or zero position, and the picture ends up in the wrong spot.

I'll delay the animation with a one-shot pre-draw listener on the view, so it starts once layout has run. I capture fragmentView in a final local so the lambda uses the view that was shown. This is more reliable than post(), which does not promise that layout has run. The existing guard stays: the view must be non-null and not already visible. The test should check that the picture lies under the top bar and above the list, that the stamp sits on the picture, and that after OK the picture is back under the bar. The screen size must be reset before and after, so the editor takes its sizes from the test's own screen.